When a string passed to writeUtf8 or writeDescendingUtf8 contains an unpaired surrogate, the character right after it is silently dropped. So "\ud800a" and "\ud800b" encode to the same bytes. Every character should be encoded, so distinct strings keep distinct keys that sort correctly in both directions.

In both UTF-8 loops, the branch that writes the four-byte form for a code point outside the BMP ends with an unconditional i++. This skips the second char of the pair. The branch is probably reached for any surrogate char, with codePoint read by something like codePointAt. For a lone surrogate, that read gives back the surrogate itself, which is a single char. The i++ then skips the next real character, for example the 'a' in "\ud800a". That data is lost, and different strings collapse into one key.

The fix is to advance by the actual width: i += Character.charCount(codePoint) - 1. That is one for a real pair and zero for a lone surrogate. I change it rather than adding a separate surrogate check because charCount already encodes that rule. The lone surrogate keeps its current bytes, so existing orderings don't move. The ascending and descending writers share the bug, so both need the same change. The tests should place "\ud800a" and "\ud800b" between "\uffee" and "\ud83d\ude00" in ascending order, and reverse them in descending order, so the following character has to count.